Every editor dialog screen repeats the same code in onCreateView to make its dialog window full-screen with no title. Every loading-view runnable repeats the same code to show or hide a loading view, which blocks touches on the activity window while the view shows and does nothing once the dialog is gone. These copies can drift apart. Each behaviour should live in one shared place that all editor screens and runnables use, and what they do must not change.

The editor fragments, including HslFragment, ArtFragment and BodyEditFragment, all extend BaseEditorDialogFragment. Each one's onCreateView fetches getDialog(). When it is non-null, it requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN, then inflates its layout into the container without attaching. The loading-view toggle is copied across several runnables: UiStateRunnable for HairFragment, e0_2 for SketchFragment, and h_2 for FilterFragment and WingsFragment. Each copy checks getDialog() for null. When showing, it sets FLAG_NOT_TOUCHABLE on the activity window and makes loadingView VISIBLE. When hiding, it clears the flag and sets loadingView to GONE.

Every fragment involved already shares the base class, so I'll put a protected helper there that takes the inflater, container and layout id. I'll also add a public method that takes the loading view and a show flag, so the runnables can call it. The base class holds the activity field, which makes it the natural home. The method takes the view as an argument rather than reading a field, because the loading view probably belongs to each subclass rather than to the base class.

With that in place, UiStateRunnable can handle both mode 1 and mode 2. It has to stop being final so e0_2 can extend it and keep its constructor signature. The null-dialog guard must carry over exactly. A test should confirm three things: the touch flag is set and cleared together with the view's visibility, nothing happens once the dialog is gone, and the full-screen window features are still requested before inflation.